The ranking display class is hard to read because of poor names. The method that refreshes the ranking is spelled "updatePanking". The two timers are called "waitTime" and "waitTime1", which says nothing about what each one does: one starts the move-out a few seconds after the boxes arrive, and the other marks when a new ranking can be accepted. Anyone maintaining the move-in/move-out cycle has to read each callback to tell them apart. The names should be corrected so they state their purpose. Behaviour must stay exactly as it is.

The class keeps two TimerHandler fields. waitTime is 3.0 seconds. Its doc comment says it fires after all boxes have moved in, starts the move-out, and resets itself so it can be registered again. It is registered in the move-in branch once MoveOrder reaches playerList.size(). waitTime1 is 5.0 seconds. The comment where it is first registered, next to scorebgSprite, says that after it fires isReceiving turns true, so a new ranking can be accepted. It is registered a second time when the life and score backgrounds finish sliding in. The private method that rebuilds the boxes from the reversed lists is named updatePanking. That is a typo for "ranking", and the comment near initNameTextX repeats the misspelling.

I'm renaming by purpose instead of by duration. Names like "threeSecondTimer" would go stale if the timings ever change, and they still wouldn't tell a reader which timer drives which phase. The 3-second one becomes moveOutWaitTime and the 5-second one becomes receiveWaitTime. updatePanking becomes updateRanking, and the centre-point comment gets the same correction so text search finds both. The timer lengths, callbacks and registration points stay as they are. The change only touches identifiers, so the run-time behaviour is unchanged.

Every reference has to be updated. That means the two field declarations, the two places receiveWaitTime is registered, the one place moveOutWaitTime is registered, and the private call in the ranking setter. updateRanking is private, so no caller outside this class can break. The fields have package visibility, though, so I still need a project-wide search for waitTime and waitTime1 before I can be sure nothing else refers to them. The compiler will flag any I miss. In the same pass I'm renaming a local in the background-init class, RectangleTmp, to laneRect, for the same readability reason.

No new tests are really needed. The useful check is that the ranking cycle still behaves the same after the rename. Boxes move in; moveOutWaitTime fires after 3 seconds and starts the move-out. After the backgrounds settle, receiveWaitTime fires after 5 seconds and sets isReceiving to true. Calling the setter then sets isReceiving back to false and sets isLifeOut to true before refreshing the ranking. The project building cleanly is the main confirmation.